The classify screen is wired to the view model through opaque single-letter members such as e(), h(), f() and k(). Nobody can tell which list is ring categories and which is video categories, or which call reloads each tab. The screen should use readable, meaningfully named view-model members, and it should build its inner adapter without magic constructor arguments. Pull-to-refresh and both category lists must behave as before.

At present QWClassifyActivity observes mViewModel.e() for the grouped ring categories and flattens each group's listBean into a single inner list. It observes mViewModel.h() for the flat video categories and wraps each one as an Inner. The refresh listener calls f() when adType is 0 and k() when adType is 1. The adapter is created as ClassifyNewInnerAdapter(mutableListOf(), -1), with an empty list and a -1 whose meaning is unclear. None of these names say what they do. ClassifyNewViewModel is also being reworked. Its video-category load now posts cols from the response's cols list, so the activity should bind to those properties by name: classifyList, cols, loadFreeTab() and loadVideoCategory().

I'm renaming the call sites and leaving the observer bodies alone, so the flattening order and the "last result wins" behaviour stay the same. The adapter needs a no-argument constructor that starts empty with the same default selection. That still needs checking in ClassifyNewInnerAdapter. The view model has to expose classifyList, loadFreeTab and loadVideoCategory, and I should search for other callers of the old letter names. A test should confirm two things: refreshing on tab 0 repopulates the ring list in group order, and refreshing on tab 1 repopulates the video categories.